The offline catalog always lists the courses shared through shared mode, even when shared mode is turned off for the current account. Shared courses should be merged in only when shared mode is enabled. Otherwise the offline catalog should show just the downloaded courses, so users never see content that does not apply to them.

Right now GetOfflineCatalogCourses.execute takes the downloaded course ids from OfflineContent and always adds whatever sharedModeRepository.getSharedCourseIds returns. It then deduplicates the ids and loads each course from courseRepository. Nothing checks whether the account actually has shared mode on, so stale shared ids can leak into a normal user's offline catalog. The fix is to inject AccountRepository and read isSharedModeEnabled. When it is false, an empty list takes the place of the shared ids. The existing getOrNull().orEmpty() handling stays for when it is true. A guard inside the use case keeps every caller correct, which a filter in LoadCatalogOffline would not.

Adding the constructor parameter means the graph has to pass an AccountRepository provider to GetOfflineCatalogCourses_Factory.create. In the component I wire in bindAccountRepositoryProvider, the one LoadCatalogOffline already uses. I do not use bindOfflineAccountRepositoryProvider, which the existing comment calls a separate scoped wrapper and which is probably what the SharedModeAccountRepository slot receives. A test should pin down three things. With shared mode disabled, only downloaded courses appear even if shared ids exist. With it enabled, both sets appear with no duplicates. A failed shared-id lookup still yields just the downloaded courses.